Code that handles a child's cancellation cannot be written against the coroutine support types in this file, because the shapes it expects are missing. It needs to get a job's cancellation exception through a call rather than a property. It needs to reach the job behind a completion node. It also needs to treat a cancellable continuation and a dispatched continuation through a small common surface. Without these it does not compile.

JobSupport exposes cancellationException only as a property. It derives it from cancelCause, or builds a fresh CancellationException that names the job as active or cancelled. JobCompletionNode is a bare function type with an abstract handle(cause), so it carries no job at all. The cancellation handlers written against these types call methods rather than properties. They call q() to ask whether a continuation may be reused and k() to cancel it. They call i() on a dispatched continuation to postpone a cancellation, and d() to dispose a parent handle. They also expect a completion node to hand back its job. The names are unclear, but they are what the callers use, so I match them instead of renaming the callers.

I make JobCompletionNode extend JobNode, which probably already holds the job. I add job() returning that job, and a cancellationException() function that just returns the existing property so the two cannot drift apart. I also add an abstract CancellableContinuation with a delegate, a mutable parentHandle, and q/k. I add an abstract DispatchedContinuation with i. d() becomes an extension on DisposableHandle that forwards to remove(), which avoids touching the interface. I still need to check that JobNode's constructor and job field fit a no-argument superclass call. A test should pin down that cancellationException() equals the property, both for a job with a cause and for one without.